SyncEducationUseCase currently lives in the shared datashare usecases package, but it belongs with the reference guide feature. It should be owned by that module, and every consumer, including this file, should reference it from there so the feature's types stay together.

This file imports SyncEducationUseCase from com.brilenor.mobileapp.shared.datashare.usecases, alongside unrelated shared use cases such as RttApplinkUseCase. The class is being moved into com.brilenor.referenceguide.usecase, so the old import will no longer resolve. Here the only fix needed is to point the import at the new package. I am not adding a re-export or a typealias in the shared package. That would leave two names for one type, and it would keep shared code depending on the feature.

Other consumers need the same import swap: a Kotlin EV class, another Java view model, and SyncEducationViewModel. SyncEducationViewModel also reads the Android Auto flag, and in the moved class that accessor is isAndroidAutoEnabled() rather than getIsAndroidAutoEnabled(). I still need to check whether this file calls that getter. Since this is a move, compiling the build is the main check. A test should confirm that SyncEducationViewModel still copies the title and the Android Auto flag from a use case stored in TransientDataProvider.